OSFactory's companion fields use capitalised names like Consent, Statistic and AdsController. In Kotlin these read as types rather than properties, and they do not match the lowerCamelCase naming used in the rest of the code. Rename them to lowerCamelCase so call sites read naturally. Statistic and AdsController should only be replaceable through an explicit setter call, not by plain assignment. The accessor file and other callers need to be updated to match.

Today OSFactory's companion object exposes public mutable vars named Consent, NewSKLabelNode, PlatformUtils, GameCenter, Statistic, AdsController and so on. One of them shares its name with its type, PlatformUtils: PlatformUtils, so OSFactory.PlatformUtils is ambiguous to read. The top-level getters such as getStatistic() and getAdsController() read these fields on every call. That lets platform code swap an implementation at any time and have every caller see the new one. I am renaming every field except IAPsController to lowerCamelCase. IAPsController starts with an acronym, so I am leaving it alone.

For statistic and adsController I am making the setter private and adding explicit setStatistic and setAdsController functions. That way a replacement reads as a deliberate call and is easy to search for. A JVM name clash is possible with those functions. A private setter probably is not emitted as a JVM setX method, though I still need to check that it compiles. The accessor file already moves to the new names and adds property forms with @JvmName. Any platform module that assigns OSFactory.Statistic or OSFactory.AdsController has to switch to the setter functions, and that code still needs a look. A test should install a replacement through setStatistic and setAdsController and check that getStatistic() and getAdsController() return it. It should also check that the SKLabelNode(text) helper still routes through newSKLabelNode.